On Android 7.0 (API 24), this activity loads both the profile photo and the logo through a special Picasso instance whose HTTP client is limited to TLS 1.2 and a fixed set of cipher suites. The setup for that instance is copied in full into each image-loading method. Each load also rebuilds the connection spec, even when the Picasso instance already exists. The two copies can drift apart and are hard to read. I want one place that owns this instance and builds everything it needs once, with no change to how images load on API 24 or on any other version.

On API 24, the photo-loading code and loadImageLogo each build a ConnectionSpec from COMPATIBLE_TLS. Each restricts it to TlsVersion.TLS_1_2 and the same ten cipher suites. Then, only if the api24Picasso field is null, each builds an OkHttpClient with that spec, wraps it in an OkHttp3Downloader, and builds a Picasso with logging on, stored in the field. The guard means only one Picasso is ever built. But the spec is rebuilt on every image load, and the same block of about thirty lines exists twice. On other SDK levels these methods use the shared Picasso.get() singleton, and I am leaving that alone.

The problem is duplication more than behaviour. Editing one copy and forgetting the other could leave the photo and the logo loaded under different TLS settings. The spec work on every call is small, but it is waste. I plan a private lazy accessor that returns the field if it is set. Otherwise it builds the spec, client, downloader and Picasso once, stores the result and returns it. Both call sites then shrink to one line that gets the instance from that accessor. The rest of each Picasso request chain stays as it is: the base URL plus "images/" for the photo, the logo URL, and the placeholder and error images.

The current code hints at a smaller edit: move only the spec construction inside the existing null check in each method. That fixes the repeated allocation but keeps two copies. A shared static helper or an application-wide instance is the opposite extreme. It would change the instance's lifetime and its Context, because it is now built with PronokalActivity.this and held per activity. I would rather keep that scope and only change where it is built. I will name the accessor after the field. Java allows a method and a field to share a name, and I will give the accessor the same name in DashBoardActivity so the pattern reads the same in both activities.

I must keep the spec exactly as it is here. The dashboard copy also calls supportsTlsExtensions(true), and this one does not. Unifying them would quietly change the handshake on API 24 devices, so that belongs in a separate change. The doc comment says the instance is shut down at destroy. I still need to check onDestroy and confirm it shuts down and clears the field, and add that if it is missing. Otherwise the activity leaks the Picasso with its dispatcher threads. The accessor is not synchronized. That is fine as long as both callers run on the main thread, which image binding probably does, but I should confirm it.

DashBoardActivity has the same pattern, with a worse cost. It builds the spec, client and downloader on every call, outside its tlsPicasso null check, and then throws them away once the instance exists. It gets the same accessor, backed by tlsPicasso, so that activity now creates the client only once as well.

A test should pin down three things. On SDK 24, repeated photo and logo loads get the identical Picasso instance, created once. That instance's client has a single connection spec with TLS 1.2 and the same ten cipher suites in the same order. On other SDK levels, nothing touches the accessor and Picasso.get() is used. If onDestroy shuts the instance down, a test should also check that the next call after shutdown builds a new instance instead of returning the dead one.